An open-credit request detail has no way to carry the counterparty's name or a due date. Some bank integrations need both when they submit an open-credit request. The request detail should be able to hold and expose these two values so those banks can send them.

Today OpenCreditRequestDetail is a serializable bean of string fields with plain getters and setters, ending with termini, gasDescription and remark. It has no field for the counterparty's name and none for a due date. A bank packer that needs those values has nothing on the request to read them from, so it would have to take them from somewhere ad hoc. I'll add counterName as a String and dueDate as a LocalDate, following the existing accessor style.

I'm choosing a typed LocalDate for the due date instead of another formatted string. That way each bank formats the date itself, for example BASIC_ISO_DATE, the way other new code already does with java.time, and callers can't pass a malformed date. Both fields may be null for banks that don't use them, so consumers must handle that. LocalDate is Serializable, so the class stays serializable. A test should confirm that the values round-trip through the setters and getters and that a request with both fields unset still works. The code that fills the request and each bank that uses these fields still needs a look.